The text-collecting helper only reads views that are attached to a showing window. A view that is inflated and bound but never attached, such as a list row the test builds itself from an adapter, yields nothing. The cold-start quote test needs to read the text of every quote row this way to confirm prices are shown and then move.

Today shownTexts walks the activity's decor view, and then a showing dialog's decor view, through collectTexts. That walk stops at any view where isShown() is false. isShown() checks the whole parent chain up to a window, so for a row view that the test creates with createViewHolder and bindViewHolder, it is always false and no text comes back. I want the test to bind every adapter position itself rather than rely on whichever children the RecyclerView has laid out.

I'll add a public entry point that collects texts under any root view, and make shownTexts build on it. In collectTexts I'll check the view's own visibility against View.VISIBLE instead of isShown(). Because the walk starts at the root and returns early, a child under a hidden parent is still skipped. For the activity and dialog walks the result should stay the same, but that is worth a check. The test should pin down that bound, detached rows report their symbol texts, such as EURUSD, and that those texts change over time.